The favorites and DIY background-music lists each carry their own copy of the same "not logged in → show empty, prompt login" handling before loading the first page. Consolidate it so the lists that belong to the logged-in user share one login-gated first-page behaviour, with no duplication.

Today CollectListPresenter and DiyListPresenter both override requestFirstPage. Each checks UserMgr.getInstance().isLogin(). If the user is logged out, it calls mListView.onRequestResult(true, TYPE_RETURN_EMPTY, null), then doLogin(mActivity, REQUEST_CODE_LOGIN) and returns. Otherwise it calls super. Each also declares its own REQUEST_CODE_LOGIN = 1. The logic is identical, so any future user-owned list would have to copy it again. I'll move the check into BgmPresenter.requestFirstPage. It sits at the very top, before cancelRequest, and is gated by an overridable needLogin() that defaults to false. The two subclasses then only return true.

I prefer a boolean hook to keeping the override pattern. The base class owns the ordering, so the check always runs before any request is built. REQUEST_CODE_LOGIN moves to BgmPresenter with the same value, and BgmPresenter now needs the UserMgr import. Whatever matches this code on login result should probably be checked to see that it still resolves it, inherited or qualified. A test should pin down three cases. With needLogin false, logged-out users still load normally. With needLogin true and logged out, there is an empty result, a login prompt, and no request. With needLogin true and logged in, the list loads.